The photo editor screen sets view visibility and its activity result with bare numbers: 0, 8 and 4 for visibility and -1 for the result. Explanatory comments are all that says what they mean. This makes the sticker list, seek bar and save-result logic hard to read, and easy to break during edits. I want these spots to use the platform's named values instead, with no change in behaviour. Everything should still show, hide or keep its layout space exactly as it does now, and saving should still return success. The same cleanup is happening in the other activities.

The editor toggles a handful of controls over and over: rvStickers, blurSeekBar, edgeSeekBar, opacitySeekBar, overlaySeekBar and roundBorderSeekBar. Each call passes a raw int to setVisibility: 0 to show, 8 to remove from layout, and in one place in hideControls, 4 to hide while keeping the space. When an edited image is saved, it builds an Intent with "pos" and "path" extras and calls setResult(-1, it). The code works, but a reader has to remember the Android constant values. Comments like "0 is View.VISIBLE, and 8 below is View.GONE" exist only to make up for that.

The problem is readability and fragility, not a runtime fault. A stray 4 where 8 was meant would quietly keep blank space in the layout instead of collapsing it, and nothing in the call would look wrong. That is exactly the difference the comment in hideControls calls out for rvStickers. Using View.VISIBLE, View.GONE and View.INVISIBLE makes the intent visible at the call site. RESULT_OK does the same for the save path.

I'll make a straight one-for-one substitution and leave the surrounding structure alone. That includes the repeated re-read of this.binding followed by Intrinsics.throwUninitializedPropertyAccessException before every access. Collapsing that into a helper is tempting, since the pattern repeats for every bar. But that is a separate refactor and would make this cleanup harder to review. Since the constants have the same values, behaviour stays identical. View is already in use in this file, for example in the applyBlurEffect(View view) parameter. RESULT_OK should resolve as an inherited member, since the activity derives from BaseAdActivity, which is probably an Activity subclass. Both are worth a quick compile check.

On comments: "-1 is Activity.RESULT_OK" becomes pointless once the call reads RESULT_OK, so I'll drop it. The note in hideControls about rvStickers still carries information beyond the constant name: the list keeps its space, unlike the GONE bars. So I'll keep it. I'll also leave the earlier "0 is View.VISIBLE" comment for now. It is now redundant but harmless.

I need to watch the mix of values in each block, because the blocks are not uniform. The overlay setup shows rvStickers and hides blur, edge and opacity. The overlay callback shows overlaySeekBar. Several handlers hide edgeSeekBar but show opacitySeekBar. One branch shows opacity and hides roundBorderSeekBar before calling deselectAllStickers. The edge handler shows both edge and opacity, and applyBlurEffect shows blurSeekBar. Mapping each literal carefully matters more than speed, since a wrong mapping is just the silent bug this cleanup is meant to prevent. The same sweep is going through the sibling activities: RESULT_OK and Toast.LENGTH_SHORT plus the MediaRecorder source, format and encoder constants in the audio recorder, PackageManager.PERMISSION_DENIED in the custom slide screen, and Context.MODE_PRIVATE for shared preferences. So this file should follow the same conventions.

Since nothing should change, tests should pin down current behaviour. After hideControls, rvStickers should be INVISIBLE and edge, opacity, overlay and roundBorder bars GONE. The overlay setup should leave rvStickers VISIBLE and blur, edge and opacity GONE. applyBlurEffect should make blurSeekBar VISIBLE. The save path should finish with RESULT_OK and an Intent carrying "pos" and "path". A Robolectric-style activity test could check these directly.